Comments in PickPhotoJobsTest begin with internal labels such as "P31:" and "P32:". These are tracking codes, probably from a plan or checklist. They say nothing to someone reading the tests and will go stale. The comments should describe the behaviour in plain words, without the labels, so the tests read on their own.

Three comments in PickPhotoJobsTest start with a label. Two say "P31:": the inline comment before the single-pick gallery flow, and the Javadoc on aShotAndItsClipOutliveTurningThePhone. One says "P32:", before the multi-pick flow opened from add_pic_gridview. The text after each label already says what is being tested. The gallery comes up with the camera first, one picture is picked and then clipped. A rotation keeps both the shot and the clip screen. Several pictures may be picked. So the labels add nothing a reader can use. I drop each prefix and capitalise the first remaining word so the sentence still reads properly. I leave the wording otherwise alone, because it is accurate and rewriting it gains nothing.

No logic changes. The grid lookups on pic_select_grid, the until waits and the assertions stay exactly as they are. Other files are part of the same cleanup, and their comments or names probably carry the same kind of labels. Those need their own pass, and I should search the project for any remaining "P" plus number prefixes. No new test is needed, since only comment text changes. Running the existing tests is just a check that nothing was touched by accident.